The same "is this a real location fix" check, a five-way comparison of BDLocation loc types, is copied into NimLocationActivity, NearSupplyActivity and LocateUtil. If the set of accepted types ever changes, the copies can drift apart and each screen would judge a fix differently. We want one shared definition that all three callers use, with no change in behaviour.

In NimLocationActivity's first-location branch, the code reads location.getLocType() and saves "hmmy_last_position" only if the type is GPS, network, offline, cache, or offline-after-network-fail. NearSupplyActivity runs the negated form of the same test to show "定位失败". LocateUtil runs it again against errorCode before writing the same preference. The problem is only duplication. Nothing is broken today, but a fourth copy or an edited list would make the screens disagree about what counts as a valid fix.

I'll put a public static isValidFix(int) on LocateUtil, because that class already owns the saving of last-position and all three callers already reference it. I prefer this to a shared constant set, since a boolean helper reads cleanly in both the positive and the negated call sites. Each caller keeps its own surrounding logic: the isFirstLoc reset, the hasChooseValue branch and the early return stay as they are. A test should check that isValidFix returns true for exactly those five types and false for any other value.